The request runnables still import the coupon response bean and the logger from their old packages. They also call the old Utils helpers to build the default request parameters and the final URL. Those classes and helpers are being relocated and renamed across the client, so each runnable needs to point at the new locations and names. This keeps it compiling without changing the requests it sends.

Today QueryCouponInfoByCodesRunnable imports QueryCouponInfoByCodesResp and Logger from the older data packages. In getHttpUrl it gets the common parameters from Utils.initRequestMap(). If batchCodes is non-empty it adds batchCode; otherwise, if couponCodes is non-empty, it adds couponCode, each as a gson JSON array string. It then joins everything onto the URL with Utils.makeUrl. The response bean now lives under the coupon entities package, and Logger under the client service package. The two Utils helpers are exposed as getDefaultParams and buildUrlWithParams. The old references will stop resolving once the move is finished.

I am doing a straight rename and re-import rather than adding a shim or alias in Utils. Every sibling runnable is changing the same way, and it keeps one name per helper. The batchCode-before-couponCode precedence and the LinkedHashMap ordering stay as they are. Two nearby comments still say initRequestMap, so those probably need updating too. A test should confirm the built URL for batch codes, for coupon codes, and for neither matches what the old helpers produced.